The BLE write helpers have confusing, overlapping names. Some calls, including the custom characteristic write in StepFunction, use a name that does not say what kind of write they perform. The helpers should be named consistently by kind of write, so call sites are easy to read and maintain.

StepFunction currently builds bArr15, passes it to PairingHelper.bytesToHex, and sends it to characteristic 65505L through BleUtilsKt.writeCustomCharacteristic. It then zips that write with the first notification reply. The call returns a Single and takes a short 16-bit characteristic id as a long. That matches the family the other call sites are moving to: writeShortCharacteristic for Single-returning writes by short id, writeShortCharacteristicAsync for the Completable form, and writeCharacteristicAsync and writeCharacteristicInternal for full-UUID writes. The "Custom" name describes this one characteristic rather than the kind of write, so I'm folding it into writeShortCharacteristic instead of keeping a separate helper.

Only the callee name changes here. The arguments, the Single type and the existing null-check message stay the same. I still need to confirm that writeShortCharacteristic builds the UUID from 65505L the same way the old helper did, and that the old helper has no other callers left. A test should check that the write goes to that characteristic with the same bytes and that the zip with the reply still completes.